When a file or a link is attached on the submission details screen, the attachments list is refreshed incorrectly. The new item can fail to appear or show up in the wrong place. Each added attachment should appear immediately and correctly at the end of the list.

In two places the fragment appends to `attachments` and then calls `attachmentsAdapter.notifyItemInserted(attachments.size)`. One place builds an entry from a picked file, with `fileSize = file.length()`. The other wraps a normalized URL as `AttachmentBasePojo(..., "LINK")`. Because `add` has already run, `attachments.size` is one past the last valid index. The adapter is told an item was inserted at a position that does not exist. That can leave the new row undrawn, animate the wrong slot, or probably trip RecyclerView's consistency checks. The new element actually sits at `attachments.size - 1`, so both calls should pass that.

I could read the size before adding, but that splits the logic across the `add` call. Computing `size - 1` right after appending keeps each call site to one line, and it holds even for the first attachment, which gets index 0. It is worth a look whether the adapter shows any header or extra rows that would offset positions. A test should add one file and one link to an empty list and to a non-empty list, and check that the adapter receives an insertion at the last index each time.